The `read(char[], int, int)` override in `ECMAScriptReader` names its destination array `cx`. That name says nothing and does not match the usual `cbuf` of the `Reader` contract it overrides. This makes the buffered-copy logic harder to follow and review. Rename the parameter so it reads as the standard character buffer, with no change in behaviour.

The override first serves characters already buffered in `m_buf` between `m_readPos` and `m_writePos`. When more than `len` are buffered, it copies exactly `len`. Otherwise it copies everything buffered and asks `super.read` for the remainder. It counts that extra read only when it returns a positive number, so a -1 at end of stream still yields the buffered count. When nothing is buffered, it hands off to `super.read` directly. Throughout, the destination array is called `cx`. That obscure name matches neither the `Reader` signature nor the assertion message, which already calls it the input array. A reader has to stop and work out what `cx` is.

I rename it to `cbuf` in the signature, the assertion and each `System.arraycopy` and `super.read` call. Nothing else changes. Offsets, the `len` comparisons and the end-of-stream handling stay identical, so callers see no difference. Only the parameter's own name is involved, so nothing outside the method needs updating. Existing tests should pass unchanged. It is still worth a test that covers partial buffering followed by an underlying end of stream, to pin down that behaviour.